We have no way to send a finished declaration to the tax bureau directly from code. Given a declaration form and its record, plus whether it is to be declared or paid, it should be handed off to the tsate direct-connect processing. Today each caller would have to assemble that dispatch by hand.

JobUtils today only opens job forms through JobForm.dispatch with a form view. That is fine for interactive progress screens. But a direct-connect declare or fastpay has to be fired from service code that may have no view at all. The actual bureau work lives in tsate's DirectDeclareTask. So what's missing is a plain, view-less helper that builds a realtime JobInfo owned by app "tsate" and dispatches it through JobClient. I'll pass the caller's params map through unchanged: businessId for the form, id for the record, and operationType.

I reuse operationType in the job name so declare and fastpay runs are easy to tell apart. Each dispatch gets a fresh UUID so repeated submissions don't collide. I don't validate params here, so a missing operationType just yields a name ending in "null". The task class is referenced by name string, so it probably needs a check that it exists in tsate under exactly that path. A test should confirm the dispatched JobInfo carries REALTIME type, app id "tsate", the class name and the same params map.